On the game-over screen, when two fingers lift in the same frame and the first lift lands on the home button, the game can crash. It should go back to the main menu without error. Leftover touch events after choosing home must not be checked against buttons that no longer exist. The game-over screen should handle multi-touch as reliably as it handles a single tap.

In the game-over update loop in GameScreen, each TOUCH_UP event is tested against restartBtn and then homeBtn. The restart branch already returns after restart(), because restart rebuilds every field. The home branch calls nullify() and goToMenu() but does not return, so the loop goes on. If a second TOUCH_UP is waiting in the same batch, the next pass reads restartBtn.x and the other fields after nullify() has probably set them to null, and that likely throws. The fix is to return right after goToMenu(), the same as in the restart branch, and to reword the comment so it covers both cases. I could instead null-check the buttons inside the loop, but returning is simpler and keeps stale events from acting on a screen we have already left.

The test in GameTest should recreate the exact sequence. Start a run, reach game over, press finger 0 on home, add pointer 1 somewhere else, lift finger 0, lift the last finger, and then run one frame. It checks that the current screen is MainMenuScreen and that nothing throws.